Saving and sharing a finished picture misbehaves. When the picture cannot be written, the app still shows a toast saying it was saved to the folder and carries on as if it worked. Sharing attaches a file link built from a fixed /sdcard path that may not be where the image was written, and newer Android versions may reject that kind of link outright. The Home button is also meant to return to the existing main screen, but it does not. Saves should report failure honestly, shares should reliably hand the image to other apps, and Home should behave as intended.

Today saveImage in SaveAndShareActivity sets savedPath before it writes Image_<millis>.png, and its catch block swallows any exception. The dismiss listener on the progress dialog then builds a "saved to folder" toast from savedPath. So a failed write still produces a success message and whatever the listener does next. The FileOutputStream is also closed only on the success path, so an exception during compress leaks the stream. shareImage has the same unclosed-stream shape.

The share path has a worse problem. It writes share.png into appFolder but builds its URI by hand as file:///sdcard/ plus the app name plus /share.png. That names the written file only when storageDir resolves to that same directory. It is also a raw file URI handed to another app through EXTRA_STREAM, which recent Android versions probably refuse. I want a content URI from androidx FileProvider, using the authority getPackageName() + ".provider", built from the actual File f. I also need FLAG_GRANT_READ_URI_PERMISSION on the chooser target so the receiving app can open it. This is better than fixing the file:// string to use storageDir, because that would still be a file URI. The manifest needs a matching provider declaration and a paths resource that covers appFolder. I still need to look at both, along with the androidx.core dependency.

For saving, I'll switch both writers to try-with-resources and clear savedPath to null in the catch. The dismiss listener then checks for null, shows a new save_failed string, and returns before the success toast and anything after it. That string has to be added to the resources. ShareActivityNew's watermark-free save has the same false-success pattern, so it gets a parallel flag and the same failure toast.

Both shareImage and saveImage run inside a worker Thread that exists only to keep the progress dialog up for a second. They read the views to build the bitmap, which should happen on the UI thread. So I'll post each call with runOnUiThread and keep the sleep on the worker. The posted runnable is queued before the worker's later dismiss, so savedPath should be settled by the time the dismiss listener reads it. That ordering is worth confirming, since it is the edge case the failure check relies on.

The Home handler calls setFlags twice, so the second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP alone. That recreates MainActivity instead of reusing it. Using addFlags for CLEAR_TOP gives the combination the code clearly intends: the existing MainActivity is reused and the screens above it are dropped.

Tests should pin down a few things. The shared EXTRA_STREAM should have authority com.dorvinia.picturequotes.provider and a path ending in /share.png, and share.png should exist on disk. A save that cannot write should end with the save_failed toast as the latest toast and no next started activity. A simple way to force that failure is to create a plain file where the app folder should be. FileProvider caches the storage root it first resolves, and each Robolectric test gets its own storage. So the test class needs an @After step that clears that cache through reflection. Otherwise a later test could get a URI built from an earlier test's root.